The checkout session composables read their theme colours and typography through the old `theme.ThemeLocals` holder. The app's theme types already live in `app.theme2`, and other screens (helpers, chat, catalog cards, collections) are moving their lookups to the `app.theme2` theme provider. Checkout should read colours and typography from that same provider. That keeps one source of truth for the theme, so nothing in checkout stays tied to the legacy locals. The rendered output should not change: the same colour and typography fields should be used everywhere, including the button, coupon label, price and header blocks.

Today each composable in this file that needs theme values does the same thing. It opens a replace group, consumes a composition local from `ThemeLocals` (`colors` or `typography`), casts the result to `AppColors` or `AppTypography` from `app.theme2`, and closes the group. So the value types already come from the newer theme package, but the keys used to look them up come from the older `theme` package. That split is the problem. If the app's theme is provided through `AppThemeProvider`'s locals, and checkout consumes `ThemeLocals` keys, checkout could fall back to defaults or drift from the rest of the app. The same import swap is happening in sibling files, which tells me the provider is the intended home for these keys.

My fix is to replace the `theme.ThemeLocals` import with `app.theme2.AppThemeProvider` and point every `consume` call at `AppThemeProvider.colors` and `AppThemeProvider.typography`. One alternative would be to keep `ThemeLocals` and alias its fields to the provider's. That would leave two paths to the same values and would not help remove the legacy holder, so I prefer switching call sites directly. The field names here (`colors`, `typography`) match what the sibling helper and collections files use on the provider. The chat and catalog files use `LocalColors` and `localColors` instead, so I need to confirm that `AppThemeProvider` really exposes `colors` and `typography` under those exact names before compiling.

The surrounding structure stays as it is. The group keys -1372223815 and -100532806 are untouched, and so are the `endGroup(false)` calls, the casts, and the fields read afterwards (`typography.label`, `typography.headline`, `colors.highlight`). In the button branch, the colours feed the accent-at-alpha pairs described in the comment. In the price and header blocks, they feed `ContentColors.localContentColor`, which is provided only to the inner content. None of that logic moves. Only the key the value is read from changes.

Edge cases: every reference must be changed, with none left over. A leftover `ThemeLocals` use would fail to compile once the import is gone. That makes the compiler a useful check, as long as `ThemeLocals` is not re-exported some other way. I also need to make sure nothing else in this file still needs `theme.ThemeLocals`, for example shapes. Other files are doing the same migration in parallel, so the whole codebase should be searched for remaining `ThemeLocals` imports.

For tests, the checkout UI tests should pin down that the "highlight" label uses `colors.highlight` with `typography.label`, and that the "header" block uses `typography.headline`. They should check this when a distinctive `AppColors` and `AppTypography` are supplied through `AppThemeProvider`. A screenshot or semantics test under a non-default theme would show that checkout now reads the provider's values and not stale defaults.